The Singapore appointment tests cover looking up a booking by NRIC and opening its detail screen, but nothing checks what happens when the customer cancels that booking. A cancel that looks fine in the UI but never reaches the server would leave the slot taken and go unnoticed. I want a test that looks up the booking, cancels it from the detail screen, confirms the dialog, and then checks against the backend that the customer has no bookings left. That way the slot is shown to be free again.

The existing SGAppointmentActivityTest launches the activity, submits a lookup for customer "S1234567D", and follows the started Intent into SGApptDetailActivity. It then asserts the branch, NRIC and name fields. It never exercises the cancel path, so a broken cancel call or a dialog wired to the wrong button would pass every test. The service documentation now says cancel answers a result code rather than a schedule id. That makes it worth checking the end state on the server directly instead of trusting whatever the screen shows.

I'll reuse the same lookup flow. After the detail screen opens, I wait until the purpose field reads "Repair", so the booking has actually loaded before I press anything. Then I click fragment_appt_detail_cancel_btn and take ShadowDialog.getLatestDialog(). The confirm control in that dialog appears to be dialog_reschedule_btn. The name is unclear, but that button is the one that confirms the cancel, so I click it. Rather than asserting on UI text, I query the backend with SupportsScreens.get against /appt/bookings/ filtered by customer_id and count the array. A small helper, booked(), wraps the checked exception so the helper can be used inside waitUntil's lambda. The call is asynchronous, which is why I poll until the count reaches 0 and then assert it once more.

This needs a static import of get and an import of ShadowDialog. The test should pin down exactly one thing: after the confirmed cancel, the server holds zero bookings for that customer. The AU detail screen gets a matching server-side cancel test of its own.